Looking up the item behind a visible list row depends on the view holder being a PanelHolder and calling getItem(). Panel view holders are moving to a different interface. Row lookup in VisibleItemRange needs to keep returning the panel object so callers still get the right instance.

Right now getItemHolder finds the view holder at index plus firstPos through findViewHolderForLayoutPosition. It returns ((PanelHolder) view).getItem() when the holder is a PanelHolder, and null otherwise. The panel package is changing how holders expose their content. Holders will implement a source-style interface with getPanel(), and the instanceof check here has to follow that. Otherwise it would never match and every lookup would silently come back null. Keeping a PanelHolder alias around would leave two paths that could drift apart, so I'm switching this class to PanelSource completely.

The null cases stay as they are. A position that is off screen, or a holder that doesn't implement the interface, still returns null. Other callers of PanelHolder.getItem probably need the same migration, and that still needs a look. A test should check that a bound visible row returns its panel object and that a position with no holder returns null.